The login screen's Facebook, LINE and Google buttons still start login through the auth manager's old call, which the reworked auth library probably no longer offers under that name. Each button should start sign-in for its own provider again, with the loading dialog behaving as before.

Each of the three click listeners in `LoginFragment` shows `mLoadingDialog`, then calls `mAuthManager.auth` with the matching `AuthType`. The auth library is being reworked. `AuthFragment` now exposes its view model, Google client id, LINE channel id and Google login manager for `AuthManager` to read, and `AuthResult` moves to `Succeed`, `Canceled` and `Failure`. `AuthManager`'s entry point is probably now `signIn`. The smallest fix is to call `signIn` with the same `AuthType` in each listener and leave the rest of the flow alone. I don't want a local wrapper or a shim in the library that keeps the old name.

The dialog still relies on every attempt ending in `onError`, `onCancel`, or a non-Loading result from the view model. Without the LINE SDK, LINE posts a cancel with code 1001, so that path should still close the dialog, but the view model's handling of the renamed result classes needs a look. A test should check that each button shows the dialog, calls `signIn` with its own type, and that a cancel or failure result closes the dialog.